The generated Thrift response structs, ResponseInt among them, are written against a local SchemeSupport layer and a set of single-letter method names (iprot.F(), field.b, EncodingUtils.a, TBaseHelper.a and so on). They do not line up with the standard Apache Thrift runtime API. That makes the classes hard to read and hard to maintain, and ties them to a nonstandard surface. They should be expressed directly in terms of the regular Thrift library. Serialization must stay the same in both the standard and the tuple encodings, and so must validation, comparison and field lookup.

Today ResponseInt keys its schemeFactories map by SchemeSupport.Scheme subclasses. It registers factories under SchemeSupport.StandardScheme and SchemeSupport.TupleScheme. Both factories implement SchemeSupport.SchemeFactory, and each carries an extra b() override that only forwards to getScheme(). Everything below that goes through names whose meaning is unclear from the call site. read() and write() dispatch through iprot.F() and then .b().b(...) or .b().a(...). The standard scheme reads a field's type and id as field.b and field.c. Protocol calls are j(), l(), w(), z(), x(), m(), k() for reading and a(...), d(), e(), c() for writing. _Fields exposes its id and name as a() and b(). EncodingUtils and TBaseHelper are called as a and b. Because the same letter covers several operations, oprot.a writes a struct header, a field header, an int, a long or a string depending on the argument. That makes the write order easy to misread.

My goal is to swap each of these for the matching Thrift runtime member. That means org.apache.thrift.scheme.IScheme, SchemeFactory, StandardScheme and TupleScheme; getScheme(), readStructBegin, readFieldBegin, readI32, readString and readI64; writeFieldBegin, writeFieldStop and writeBitSet; field.type and field.id; getThriftFieldId and getFieldName; testBit, setBit and clearBit; TBaseHelper.compareTo; and FieldMetaData.addStructMetaDataMap. I am renaming only. The call order and the branches must stay as they are. I want to keep the unknown-id and wrong-wire-type paths going to skip, the errorCode check after readStructEnd, and validate() running before writeStructBegin.

I could keep SchemeSupport as a thin adapter and only rename its members. But then every struct would still depend on a private layer that duplicates the library. Using the runtime classes directly lets the factories drop their b() shims, because getScheme() with a covariant return type already satisfies SchemeFactory. It also lets the map key be the library's IScheme.

A few details need care. ResponseIntStandardScheme extends the raw StandardScheme and overloads write and read with a TBase parameter and with a ResponseInt parameter. After the rename, the TBase overloads cast and call the ResponseInt ones. Overload resolution picks the more specific signature, so this does not recurse. The tuple scheme extends TupleScheme<ResponseInt> and keeps a one-bit optionals set on both sides, with bit 0 standing for data. Unregistered scheme classes still get null from the map, and the existing comment about the resulting NullPointerException still holds. In the tuple read, setMsgIsSet(true) still cannot make msg present by itself.

The same conversion has to go through every sibling response class, including ResponseConstructionLiveList, ResponseLivingNoteInfo and ResponseOrderPackage. In ResponseLivingNoteInfo, data.equalsTo also becomes equals. I also need to check whether SchemeSupport has any callers left once all the structs are moved, and whether the build pulls in a libthrift version that provides IScheme and TTupleProtocol.

Tests should round-trip ResponseInt through a binary protocol and through TTupleProtocol, once with data set and once with it unset. They should check that errorCode, msg and the data flag come back intact. A stream missing errorCode must still throw after reading. A null msg must throw on write before any bytes go out. An unknown field id, or field 1 sent with a non-I32 type, must be skipped and leave the struct untouched. Finally, _Fields lookup by name and compareTo ordering across the three fields should behave as before.